The Likes screen, which lists who liked the user's blog posts, is not part of the build yet. Tapping the likes entry on the blog screen starts it by class name only, and its paging sits in the holding listener for unbuilt screens. Bring the Likes screen into the build so it opens normally and loads further pages as the user scrolls to the end of the list.

PaginationScrollListener picks a branch by kind and casts the target to the type that kind expects. It covers kinds 0, 1, 2 and 5, and any other value falls to meets sent. Kind 3, the likes case, lives in PaginationScrollListenerRest alongside kind 4, which is there until the popup's screen builds. Now that LikesActivity compiles, I move the kind 3 branch into the main listener, import LikesActivity, and change the class comment so only kind 4 is left in the rest listener. I keep the branch's logic as it is: when the last item is visible, cast the target and call loadLikes if isLoading is set. The popup comment moves along with it, ahead of case 5. Leaving it in the rest listener would keep two homes for one screen's paging, and folding it into the default branch would cast to the wrong activity. Because kind and target must match, a wrong pairing still throws ClassCastException.

Around this, BlogActivity opens LikesActivity by class reference. LikesCallback sets isLoading only when a full page of 25 arrives, and MapFunction kind 6 produces the LikeItems. A test should scroll a kind 3 listener to the end with isLoading true and check that loadLikes runs once. It should also confirm that nothing happens when isLoading is false or when the end is not reached.